The fragment strict-mode runnable guards its policy and violation arguments with calls to `d_2.i`, which is an opaque helper. Readers cannot tell what those calls do. Point these null checks at the standard, well-known Kotlin intrinsics so the intent is clear. This matches the cleanup under way across the codebase.

In StrictModeRunnable's case 0, the code casts `target` to a `FragmentStrictMode.Policy` and `argument` to a `FragmentViolation`. It then calls `d_2.i` on each with the names "$policy" and "$violation" before calling `policy.listener.onViolation`. The name `d_2.i` says nothing about what it does. The call pattern, a value plus a "$name" label, looks like a parameter null check. I'm replacing it with `Intrinsics.checkNotNullParameter` and keeping the same label strings. That assumes `d_2.i` really is that check, which I should confirm before relying on it. PenaltyDeathRunnable is getting the same treatment, and CommonUtils is moving to `checkNotNullExpressionValue`, `ArraysKt` and `EmptyList`, so this keeps things consistent.

I'm adding the `kotlin.jvm.internal.Intrinsics` import. The `v.d_2` import stays, because the other switch branches may still use it, and I need to check them before dropping it. A test should show that a null policy or violation still fails fast with the "$policy" or "$violation" name, and that a valid pair still reaches `onViolation`.